The `User` model's accessors carry names that do not match what they hold. The avatar URL is read through a "company" getter, the nickname through a "school" getter, and the sex flag through a "sex type" getter. Several other fields used by the profile screens are mislabelled the same way. Anyone reading the nearby grid, the nearby list, the recall screen or the profile pages is misled about what is shown where. Please give these values accurate names and update every caller. What appears on screen must stay exactly the same.

In the nearby grid adapter, each cell (left, center and right) loads its avatar with `Uri.parse(CommonUtils.sanitizePrefix(user.getCompany()))`. It picks the woman or man sex icon by checking whether `getSexType()==0`, and it fills the name label from `getSchool()`. The values are right for their purpose: the "company" field really holds the head image URL, and the "school" field really holds the nickname. Only the names are wrong. That makes every use site look like a bug, and someone "fixing" it by swapping in a real company or school value would break the UI.

The fix is to rename at the model level so that `User` exposes the head image, the nickname and the sex under those names. Then every caller switches over. I prefer this to local comments or local variables in the adapter. The same fields are read in the nearby list adapter, the recall screen, both home activities, the Rong IM user-info registration and the private-chat start. A rename at the source fixes them all at once. The compiler then finds every stale call site, which a comment cannot do. The profile screens also read the marital status through a "drink" getter, temperament through a "smoke state" getter, and education index through a "follow count" getter. Those get the same treatment in the same pass, so the model does not end up half-renamed.

In this adapter the edit is mechanical. The three avatar loads, the three sex checks and the name labels on the left and center cells move to the new accessors. The surrounding logic stays as it is: the VIP check on `getAge()`, the age text from `getMarriage()`, the distance formatting and the click listeners. Those names are also unclear, but this pass leaves them alone rather than guessing at their meaning without checking the model and the parser.

On edge cases: `getSex()==0` still auto-unboxes an `Integer`, as `getSexType()==0` did. A null sex value would throw in both cases, so the rename neither adds nor removes that risk. `sanitizePrefix` receives the same string it did before, so avatar loading for empty or relative URLs behaves the same. What I need to check is the JSON parsing into `User` (`JsonBeanParser` and any equivalent). If the underlying fields or setters are renamed too, the parser must write into the renamed fields. Otherwise every avatar and nickname silently becomes null. Any reflective or Gson-style mapping that keys on field names needs the same look.

Beyond the files already listed, I still need to find any other `User` consumers: chat lists, search results, and anything that serialises `User` to local storage. A stored blob keyed on old field names would deserialize with missing values after the rename. If such persistence exists, it needs a mapping or a migration.

For tests, I want to parse a `User` from a representative JSON payload and assert three things: the head image, nickname and sex accessors return the expected avatar URL, display name and 0/1 value; the grid and list adapters bind that URL to the avatar view and that name to the label; and a user with sex 0 gets the woman icon while any other value gets the man icon. A round-trip through whatever local cache holds users should also keep these three values intact.